The vanilla grid test suite (Job 3) registers nothing today. Its register() body is empty, so the plain-JavaScript way of building a grid through the Scala.js facades is never exercised. A broken binding could go unnoticed. The suite should show that constructing a grid on a DOM element renders the configured column headers and row contents, and that destroying it clears the rows. It should show that the three-argument constructor actually passes its params object to the grid. It should also cover what happens when no element is given. These facades are what users call first, so they need coverage.

Right now VanillaGridTest.register() is empty, so Job 3 runs zero tests. The facades involved are mod.Grid, mainMod.Grid (which also takes a gridMod.GridParams) and GridOptions from gridOptionsMod. I want real rendering checks under the jsdom environment the Jest setup probably provides, not just a check that the constructors exist. A constructor that links fine but is wired to the wrong export would pass a trivial test.

I'll build options as a js.Dynamic literal cast to GridOptions. It has two columns, "make" with no header and "price" with headerName "Cost", plus two rows. This also pins ag-Grid's default header formatting, where "make" becomes "Make". A small helper collects textContent over querySelectorAll. I'll compare the header cell texts, then each row's concatenated text in the centre container: "Toyota35000" and "Ford32000". After that I call destroy through the api that ag-Grid writes back onto the options object and assert no .ag-row remains. I reach the api dynamically because I'm not sure the facade exposes it in a typed way.

For mainMod.Grid, the clearest sign that params were forwarded is a globalEventListener that records event types. gridReady probably fires asynchronously, so the test returns a Promise that resolves after a short setTimeout. Only then does it destroy the grid and assert "gridReady" was heard. Destroying inside the then keeps the grid alive until the timeout has elapsed.

The edge case is a null element. ag-Grid logs through console.error and gives up, so I spy on console.error with jest.spyOn and silence it. I assert the spy was called and that no api was attached to the options, then restore the spy so other suites aren't affected. The first two tests each append their own div to document.body and don't remove it. The DOM assertions are scoped to the first test's own element, so leftover hosts shouldn't interfere. The new imports are needed: dom, HTMLElement, js, and the agGridCommunity modules.